Several identifiers in the game's source are misspelled or vague. The finger offset constant in the level builder is spelled "FINGURE", the close-button texture for the rate prompt is spelled "calcenRate", and the car's acceleration method is spelled "Accelleration". In the Car and Menu texture setup, the Context parameter is named TM, and some caught exceptions have names like s or localException1. These names make the code harder to read and search. I want them spelled correctly and named clearly throughout the project, with no change to behaviour.

The level builder has a private constant FINGURE_SHIFT set to 90. onSceneTouchEvent copies it into smartShift and then shrinks smartShift near the top and bottom screen edges. There is also a static field calcenRateTexture. It holds the 64 by 64 texture that close.png is loaded into for the cancelRate sprite. The on-screen control's onControlChange calls car.SetAccelleration with SPEED_NORMALIZER times pValueX. None of these names are wrong in what they do. They are typos, and they make grepping for "finger", "cancel" or "acceleration" come up empty. The fix is a rename only: FINGER_SHIFT, cancelRateTexture, and SetAcceleration.

The constant and the texture field are private to this class, so their renames stay local. I have to update every use: the declaration, the construction, the createFromAsset argument and the loadTextures call for the texture, and the one assignment in onSceneTouchEvent for the constant. SetAcceleration is different because it is a public method on Car. Renaming it means changing the declaration in Car and every caller. The call here is one of them. I still need to search the project for any other SetAccelleration callers, since a missed one breaks the build. I am keeping the capitalised method style that Car already uses rather than switching to lowerCamel. That keeps the change narrow and avoids touching unrelated call sites.

In the same cleanup, Car.CreateCarTexture and Menu.CreateMenuTexture get their Context parameter renamed from TM to context. TM reads like TextureManager, which it is not. The exception variables in Menu's catch blocks become e. These are local names, so callers are unaffected. I'm deliberately not touching behaviour I noticed nearby. For example, Menu reuses a single buttonTextures field across several textures. That is outside a naming pass.

There is no runtime difference to test. The smartShift clamping, the 90 value, the close.png loading and the angular impulse in SetAcceleration all keep their current logic. The real check is that the project compiles with no leftover references to the old spellings. A project-wide search for FINGURE, calcen and Accelleration should return nothing. If a test is wanted, it should check that touch handling still offsets by the same amount near the screen edges. It should also check that the control input still drives the car the same way as before.